When a live room wants a game panel that is already open to follow a specific order, nothing lets it pass that order to the panel. The room has to reopen the dialog instead. I want any game panel to accept an order to follow, which it may ignore.

GameParentDialog is the open base for the bottom-sheet game panels. It already has empty open hooks such as refreshAmount(tip), which the room calls to push a new balance without a reload. There is no matching hook for a follow order. The room's game entry code, which also opens dialogs like H5GameDialog with a PlayerGameOrderDto, has no common way to hand an order to whichever panel is showing.

I'm adding an open updateFollowOrder taking a nullable PlayerGameOrderDto, with an empty body. This matches refreshAmount, so panels that don't support following, OneMWinGoGameDialog for one, need no changes and the call is harmless. I'm not making it abstract, because that would force every subclass to change. Null means there is no order to follow. The room's callers still need a look to make sure they call it instead of recreating the panel. A test should check that calling it on the base class does nothing and doesn't throw.